MainActivity has picked up small messes that make it harder to read and change. The public static web view that other classes use is called `dWebView1`, which says nothing about its role. The download dialog fields carry a stray "1" and a misspelling ("mPrecent"). The update description local is misspelled. `setContentView` is called twice in a row in `onCreate`. Some view lookups still carry casts that are no longer needed. Please tidy these up with no change in behaviour, so the update flow and the callers that reach the shared web view read clearly and stay easy to maintain.

In `onCreate`, MainActivity calls `setContentView(R.layout.activity_main)` twice in a row. After that it stores the page's `DWebView` in a public static field, `dWebView1`, and starts `checkUpdate` on a background thread. When an update is found, `updateApp` gets the url, version and a description local spelled `discreation`. Once the user agrees, it builds a progress dialog held in `mDialog1`, with a percent label held in `mPrecent`. These names are confusing. The trailing "1" suggests there is a second dialog or a second web view, and there is neither. The misspellings make the code harder to search.

The static web view is the one name that reaches outside this class. `WXEntryActivity` uses `MainActivity.dWebView1` to hand the WeChat login result to `ApiJs`. `Location` uses it the same way to push GPS info. I'll rename it to `currentWebView`, because it holds whichever web view the activity last set up. Both of those callers must be updated at the same time, or the build breaks. I'll also search the project for any other references to the old name before I finish. I'm keeping it a public static field rather than redesigning how those callers reach the web view. That would be a real refactor, and this is meant to be a rename only.

The private fields, `mDialog1` and `mPrecent`, are local to this class. I'll rename them everywhere they appear in the download listener, including the `dismiss()` call that runs once `fileSize` equals `downloadSize` and `downloadSize` is not zero. That condition stays exactly as it is. The description local gets its correct spelling in both places where it is used.

Two casts can go. The generic `getView` helper can return `findViewById(id)` without the explicit `(T)` cast, because `findViewById` is itself generic. The same applies to the `(ProgressBar)` cast on `view.findViewById`. The second `setContentView` does nothing useful, since it inflates the same layout again just before `getView(R.id.mwebview)`. Dropping it leaves one inflation and the same resulting view tree.

Nothing here changes behaviour, so the main check is that the project still compiles, and the cross-file rename is where that could break. A sensible test still launches the activity and confirms the web view loads. It should also confirm that the WeChat login callback and a location update still reach the page through `currentWebView`. Finally, it should run an update download and check that the percent label updates and the dialog closes when the download completes.